The "我的账单" (my bills) entry points open the old bill screen. This includes the `openMyBill` call that H5 pages make through the JS bridge in the simple web view. All of them should open the new bills page, so users reach the same, current bill view wherever they start.

Right now `ShowSimpleWebActivity.openMyBill()` is a `@JavascriptInterface` method that H5 pages call. It starts `MyBillActivity`, and the file imports that class from the etc page package. The ETC area is being reworked, and bills now live in `BillsActivity` in the same package. That class also offers a static `start(Context)`. So the fix is to swap the import and the single call. The JS-facing method name `openMyBill` stays the same, because the H5 pages call it by that name and renaming it would break them.

The same swap has to happen everywhere `MyBillActivity.start` is used: the ETC menu, the ETC fragment, cancel detail, the progress adapters, the ETC news screen, and the AD web view. No stray launch should reach the old page. If `MyBillActivity` is going away, I still need to check that no manifest entry or other reference is left.

A test should check that calling `openMyBill` from the simple web view opens `BillsActivity`.